The alarm notification channel setup passes a bare importance level of 4 and a light colour of -65536, and relies on comments to explain them. The values should read as what they mean, high importance and red light, so the code explains itself and stays easy to maintain. Behaviour must not change.

In showAlarmNotification, the NotificationChannel is built with importance 4 and setLightColor(-65536). Comments say these are NotificationManager.IMPORTANCE_HIGH and opaque red in ARGB. The comments exist only because the literals say nothing by themselves. I want to use the framework constants directly, NotificationManager.IMPORTANCE_HIGH and Color.RED, and then drop the comments, since the names carry the meaning. NotificationManager is already imported. Color needs a new import from android.graphics.

This is purely cosmetic. IMPORTANCE_HIGH is 4 and Color.RED is 0xFFFF0000, which is the same int as -65536. The channel's importance, lights, light colour and vibration settings stay exactly as they are, and so does the builder setup after it. Other files in the same cleanup are swapping View visibility and ConstraintSet literals for named constants in the same way. A test only needs to confirm that the created channel still reports high importance and red lights.